On the member centre page, the rows for favourites, coupons, points, commission, downline, cash-out and the results row do nothing when tapped. The member has no way to reach these screens from the start screen. Each row should open its screen. The points row is different: its screen shows the member's points as the server reports them. So it should open only once the points reply for the logged-in user has arrived, and it should carry that reply. Without this, the member centre is a dead end for the distribution and account features.

Today openMemberRow in MainActivity switches on the tapped row's id but has only a default branch. The intent stays null and nothing starts, so every member-centre row is inert. The screens already exist elsewhere in the project: MyMarkShopActivity, MemberCouponCardActivity, MyCommissionActivity, MyDownLevelActivity, PostCashActivity and MemberResultActivity. They just aren't wired. I'll add a case per row id: row_favourites, row_coupons, llfirst, llsecond, llthird and llresult. Each one builds an Intent for its screen, and the existing null check starts it. The odd llfirst/llsecond naming is what the layout uses, so I keep it.

Points don't fit that pattern. MemberDetailActivity expects a "userpoint" extra holding the raw body of the points request. So the row can't just start an activity. It needs a small helper that asks Urls.getUserPointsUrl() through DataRequest. It passes user_id from CheckLogin.checklogin, and in the HttpResponseHandler callback it starts MemberDetailActivity with responseString attached. I start the activity only when responseString is non-null. A failed request then leaves the user on the member page instead of opening an empty screen. The alternative is to let MemberDetailActivity fetch the points itself, but that would mean reshaping a screen that already takes its data as an extra. Keeping the fetch in MainActivity leaves it untouched. The points case sets no intent, so the shared startActivity at the end is skipped for it.

Tests should open each row from the started app and check that the next started activity is the right class. For favourites, they should go further: the list loads, a collected product appears and opens the product screen with its shopId, and edit mode deletes the selected rows. For points, a test should confirm that MemberDetailActivity receives the response body as "userpoint". Related screens also need touching. PostCashActivity should send its current page number with the cash-out request. The coupon and downline list adapters need to exist for those screens to bind their rows.